The chart renderer's draw callback, like several other painters, assumes its argument is the old secondary drawing-scope type. It hard-casts to it and sends every line and circle through that type's static helpers. Drawing code across the app should instead go through one drawing-scope type, both to get hold of the scope and to issue draw calls, so there is no longer a parallel "2" variant to keep in step. The chart must look exactly as it does now: the same grid lines, axis lines, series segments and point markers, with the same colours, widths and positions.

Today `ChartRenderer.invoke` takes the untyped lambda argument and casts it straight to `DrawScope2`. It uses that for `toPx` and `getCenter`-style queries. It then calls `DrawScope2.drawLine$default` for three kinds of line: the horizontal grid lines at each y value, the faint vertical lines for each of the `yAxisSteps` steps, and the series segments. It also calls `DrawScope2.drawCircle$default` for the point markers. Every offset is packed by hand, x in the high 32 bits and y in the low 32, and the trailing integers (496, 480, 120) tell the default helper which arguments were left at their defaults.

The problem is that drawing is split across two scope types. Other painters I am moving in the same effort do the same cast-then-static-call dance: `ProgressGraphPainter`, case 7 of `DispatchFunction5`, and the first case of `CompositeLambda`. As long as any of them still casts to `DrawScope2`, that type has to stay and behave the same as the primary one. A bare cast also ties every callback to the one type it casts to. It would probably throw if the caller ever handed over a different scope implementation.

So I want one entry point, `DrawScope.of(obj)`, to turn the raw argument into a scope, and the static draw helpers called on `DrawScope` itself. I prefer this to simply changing the cast target to `DrawScope`. A factory leaves room for the scope type to adapt or wrap whatever it is given, and it gives every call site the same one-liner. I am deliberately keeping the local name `drawWithContent` and every argument as it is. Nothing about geometry, colour, stroke width, cap, or default bitmask should move. The only difference is which type the calls resolve against.

For edge cases, the math is untouched. Zero `yAxisSteps` still draws no vertical lines. The last segment still gets the 3.5 stroke, and the last marker still gets radius 5 instead of 3.5. The packing expressions stay identical. What I need to check is that `DrawScope.drawLine$default` and `DrawScope.drawCircle$default` take the same parameter order and read the same mask bits as the `DrawScope2` versions. If the mask layout differed, 496 or 120 would quietly change which arguments fall back to their defaults. I also need to confirm that `DrawScope.of` returns the same scope for an argument that is already the right type, so `toPx` results do not shift.

Beyond this file, the sibling painters need the same treatment. That includes `drawPath`, `fillRect` and `drawRectOutline` callers, not just lines and circles. After that I will search for any remaining `DrawScope2` casts or static calls before I retire the type. A test should render the chart with a recording scope and pin down the draw calls for a small fixed data set. It should check the count of grid lines, vertical step lines, segments and circles. It should also check their packed start, end and centre offsets, stroke widths, and the larger stroke and radius on the last point. Run once with zero steps, it should show that no vertical lines are emitted.